When getSearchOnchannel in OnChannelCommon hits an error partway through a batch, it prints the stack trace and quietly returns only the orders handled so far. Callers cannot tell a failed batch from a complete one. Failures should reach the caller so it can react to them.

Today getSearchOnchannel loops over the ShopOrderMstDto list inside a try block. Any exception lands in the catch, which only calls printStackTrace. Control then falls through to the trailing return of ret, so the caller gets a partial list with no sign that something broke. The Javadoc even says so. I want the exception to propagate. I'll keep the printStackTrace for the log, rethrow e, and drop the fallthrough return, since the try path already returns ret. That means the method has to declare the checked exceptions the try body can throw, not Exception because the catch is typed on it; declaring throws Exception covers them. I could wrap it in a custom or unchecked exception instead, but rethrowing keeps the original type and trace intact.

The same method in the other OnChannelCommon copy needs the identical change so the two stay consistent. Every caller of getSearchOnchannel now has to handle or declare Exception; those call sites still need a look to decide whether to abort or report. The Javadoc should describe the new behaviour, and I'm keeping its note that a non-"CH" code stops the whole batch. A test should have the product-page step throw mid-list and check that the exception reaches the caller rather than a truncated list being returned.